The shared pending-packet counter on the message sender drifts from the truth. Several senders and their writer threads update it at once, so updates can be lost. A rejected enqueue on a full queue still counts as pending. The close marker is taken and subtracted without ever being counted, which pushes the count below zero. Closing a sender also does not reliably stop its writer thread. The count should return to zero once all queued and dropped packets are accounted for, so callers can trust it.

Today `pendingCount` is a plain static int shared by every `MessageSender`. Enqueue increments it under `synchronized (queue)`, but each sender locks its own queue, and the writer thread in `run` decrements it after `queue.take()` with no lock. These are unsynchronized read-modify-write operations from many threads, so they can lose updates. The enqueue also increments before `queue.add(msg)`. When the queue is full, `add` throws `IllegalStateException`, and the count keeps an entry that was never queued. On close, the count drops by `queue.size()` and the close marker `Message(99, null)` is added without being counted. The writer then takes that marker and decrements anyway, so each close leaves the count one too low. `stopped` is a plain field written by `close` and read in the `run` loop, so the loop may never see the change.

I am switching the counter to an `AtomicInteger`. A single global lock would also work, but it would serialize all senders just to keep a number right. I move the increment after a successful `add`, and I count the marker when it is added, so every add is paired with the decrement on take. The field comment changes to say this. `stopped` becomes volatile.

Because the field's type changes, other code that reads or updates `pendingCount` probably needs to switch to `get()` or the atomic methods, and I still need to check those places. A test should cover three cases. A full queue must not raise the count. Enqueueing several messages and then closing must bring the count back to zero after the writer consumes the marker. Many senders enqueuing and draining at once must end at zero.